The permission bottom sheet decides what to do after permissions are granted or when it is dismissed based on which screen opened it. To do this it imports the Discover, Setting and Edit screen classes directly. That ties a shared dialog to specific screens. Any screen should be able to open the sheet through the common base fragment without the sheet depending on those screens. The outcome must not change: Discover and Setting still turn the lockscreen on and dismiss the sheet, and Edit still navigates to My Screen.

Right now `RequestPermissionBottomSheet` switches on `fragmentTag` against `DiscoverFragment::class.java.simpleName`, `SettingFragment::class.java.simpleName` and `EditFragment::class.java.simpleName`. It does this in two places: the "finish all" branch after every permission is granted, and the dismissal handler that runs on every dismiss. Those comparisons are the only reason the sheet imports the three screens. I'm moving the launching of the sheet into `BaseBindingFragment`, which sets `fragmentTag` from its own `javaClass.simpleName`. Once that happens, the base imports the sheet and the sheet imports concrete screens that extend the base. That is a dependency loop I'd rather not build into a shared component.

The tag is already a plain string: the simple class name of whichever fragment opened the sheet. So I can match on the literals "DiscoverFragment", "SettingFragment" and "EditFragment" and drop the three imports. I could pass a dedicated enum or a callback instead. That would need a new contract between every screen and the sheet, and `EventDismissBottomSheetPermission` already carries the same string back to the screens, so plain names fit what exists. I'm keeping `MyScreenFragment::class.java.simpleName` as a class reference because the sheet still imports that class for its dismissal handling.

The risk is that literals no longer follow a rename. If one of those screens is renamed, the match silently falls through and the lockscreen is not enabled or the navigation does not happen. The strings have to equal the real class names exactly. I also need to check that every caller sets the tag to the plain simple name and not some other label. A test should open the sheet from each screen and confirm the outcomes. For the grant path, Discover and Setting store "key_enable_lockscreen" as true and post the dismiss event, and Edit sets navigate-to-My-Screen. For the dismiss path, Edit also pops the back stack, while Discover, Setting and My Screen stay in place.